The generated data-binding classes for our row and header layouts (the VIP select and title rows, the guidance holder, the selectable list item and others) are hard to read and maintain. They extend and call into the binding base class through short, meaningless names, so nobody can tell from the code which method runs the binding pass, which one invalidates, which one reports pending work, or which helper maps the views. Even the comments have to explain what these letters mean. The binding base class and every subclass should use the standard, self-explanatory data-binding names, with no change in behaviour.

Each of these binding classes extends a base imported as s_2 from androidx.databinding, directly in ListItemSelectBinding or through an intermediate base such as VipDetailBaseBinding. The constructor calls s_2.n to map the view tree into an Object array, then u(root), then l(). l() sets the full-rebind dirty bit (4 in VipDetailSelectBinding, 2 in VipTitleBinding and GuidanceViewHolderBinding) and calls q(). e() takes the dirty flags under the lock, clears them, and applies values to views. k() reports whether any flags are set. o() is the field-change hook, and it always returns false here. Setters such as setSelectedFlag OR in their bit, call notifyPropertyChanged, then q(). Inside e(), s_2.s unboxes a Boolean and s_2.m is compared against 4 before content descriptions are set.

The behaviour is fine. The problem is that none of these names say what they do. The class comments have to spell out "l() sets bit 4" because l() tells the reader nothing. Anyone tracing why a row did not refresh has to work out that q() requests a rebind and e() is the pass that runs. These names match the well-known data-binding lifecycle one for one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and SDK_INT. Using those names makes the classes read like ordinary binding code.

I could keep the short names and add more comments, which is the direction the existing comments already take. I could also add well-named wrappers on the base class that forward to the short ones. Both leave two vocabularies in place, and the wrappers add an extra layer every override has to route through. Renaming in place is cleaner. Because the subclasses override e, k, l and o, the base-class declarations and every override must change together, or the @Override annotations stop compiling. The other affected files have to change in the same step. There are probably more binding subclasses and callers of these methods elsewhere, and I still need to search the project for all of them.

The unrelated helpers c_2.E and k_2.r, which set text and visibility, belong to other packages, and this pass does not touch them. Comments that mention the old names need updating where they describe the constructor order or the mask logic, for example "Mask 5 covers bits 1 and 4" and the note that invalidateAll() runs last so the rebind bit is set only after every view field is assigned.

Some edge cases have to survive the rename unchanged. The dirty-flag values, the masks (5, 6, 7 and 3), the property id passed to notifyPropertyChanged, and the order of setRootTag before invalidateAll in each constructor must stay exactly as they are. In ListItemSelectBinding the click dispatcher is created between setRootTag and invalidateAll, so the first pass already sees it. The unboxing of a null Boolean and the version guard around setContentDescription must still go through the base-class helpers, now under their clear names.

A test should pin the lifecycle, not the names. Right after construction, hasPendingBindings is true and the flags equal the full-rebind value. After executeBindings, hasPendingBindings is false. Setting the selected flag makes it true again and requests a rebind. A null selected flag binds as unselected. onFieldChange returns false. The title and content description on the guidance holder follow the item's data, and both clear when the item is missing.